When I open my own personal atlas from the upload screen, the atlas detail page is read-only: I can look at the pictures but cannot rename or delete the atlas or its single pictures. The same atlas opened from my own lists or from case management can be edited. My personal atlas is mine, so editing should be allowed wherever I open it from. Someone else's personal atlas, or any other atlas opened without a page, should stay read-only as it is today.

Today `canEdit` depends only on the `from_page` extra. It is true when the page is 0 or between 100 and 102 inclusive. The upload screen opens the detail with no page, so `getIntExtra` returns the default of -1 and editing is off. The static start helper probably already takes `detailType` and `detailId`, since it can refer to them, but it only puts `id`, `labels` and `from_page` on the intent. That means the detail screen never learns whose atlas it is showing.

I don't want to make the upload screen pretend to be one of the own-list pages by sending a fake page number. That would tie ownership to navigation and would also unlock atlases that belong to someone else. Instead I'll pass `detail_type` and `detail_id` through the intent and derive ownership. The atlas counts as the user's own personal atlas when the type is 1202 and the id equals `UserInfoManager.getUserId()`. That check is then OR'ed with the existing page rule, so every caller that can edit today still can. I need to confirm that `getUserId()` returns an int comparable to the extra, and what it returns when no one is logged in. Both extras default to 0, so an intent that lacks them cannot match, since its type is then 0 and not 1202, which limits accidental unlocks.

The class comment needs to describe this third way of getting edit rights. Callers that go through the helper with a different type, or with another user's id, must still see a read-only page. A test should open the detail as the upload screen does, with type 1202 and the current user's id and no page, and check that rename and delete are offered. It should also check that the same type with a different id leaves them hidden.